The filter-word screen crashes when the server returns something that is not valid JSON, such as an error page, while adding, deleting or loading filter words. A bad response should be treated like any other server failure: the user gets a message, or for the list load, the normal failure handling, and the app stays open. The loading dialog also gets out of step. If the user dismisses it with Back before a request finishes, the next call meant to close it opens it again instead, and it stays on screen. It should reliably close when the request ends.

Today `showProgressDialog` is a toggle. It decides whether to open or close by asking `mProgress.isShowing()`. The add flow relies on this: `onClick` opens the dialog, and the result handling calls `showProgressDialog(R.string.add_filter_post)` again to close it. The dialog is created with `setCancelable(true)`, so the user can dismiss it with Back. When that happens, `isShowing()` returns false. The closing call then takes the open branch, sets the message and shows a fresh dialog that nothing will ever close.

I want the toggle to follow what the code asked for, not what the window reports. So I'll keep an `mProgressOpen` field, flip it in each branch, and base the decision on it. If the user has already cancelled, the closing call just runs `cancel()` on a dialog that is not showing, which should be harmless, and resets the flag. I prefer this to a cancel listener that resets state, because a listener would bring back the same mismatch: the closing call would then see "closed" and open the dialog again.

The crashes come from `new Gson().fromJson(...)`. When the body is non-empty but malformed, it throws a `JsonParseException` subclass, and nothing catches it. In each of the three places I'll start the handler at null and wrap the parse in a try/catch for `JsonParseException`. In the add path I'll show `R.string.server_exception`, and in the delete path `R.string.add_filter_filter_del_failed`. After a failed parse the existing `handler != null` checks skip the success logic. I still need to look at whether those checks have an else branch that also shows a toast, which could mean two messages for one failure. The list fetch in `doInBackground` swallows the exception and returns null. The existing comment says `onPostExecute` already treats null as failure, so that path needs no toast of its own. I'll also check which thread the delete path's parsing and toast run on, since a toast belongs on the UI thread. I'm catching the exception narrowly, not catching `Exception`, so that real bugs in the handling code are not hidden.

Tests should feed each of the three requests a body that is not JSON and check that nothing crashes, that the right message or failure path appears, and that the dialog is closed at the end. Another test should open the dialog, cancel it as the user would, then deliver a response, and check that the dialog does not come back.